Item classes such as HolriteSwordItem keep their @ObjectHolder-injected Item in a static field named `block`. That name is misleading for items, and readers can mistake it for a block reference. The field holding an item should be named for what it is. Every caller that reads these holders has to agree on the new name.

HolriteSwordItem declares `public static final Item block = null` under @ObjectHolder("some_additions:holrite_sword"), and Forge fills it once registration has run. Its tier's repair ingredient reads `HolriteIngotItem.block` per call. The field's type is Item, so the name `block` is simply wrong. It also looks alarming in item code that sits beside real Blocks references such as `Blocks.field_150343_Z`. I am renaming the field to `item` and keeping the annotation, the null initializer and the registry id, so injection works exactly as before.

A field name is referenced from outside the class, so this cannot be done in one file. HolriteIngotItem, TricketItem and TitaniumIngotItem have to rename their holders at the same time. Every tool and armor class that reads them has to follow, including comments that name the field. A single missed reference fails to compile, so a full build is the check. Block classes probably keep `block`, though they still need a look. A quick in-game test that the repair ingredients still resolve would confirm the injection still works.